The group add-members view model factory still depends on ViewInteractionDelegate from the app.alerts.consumers package, while the app's alert handling now lives in the presentation layer's AlertViewDelegate. The factory should take its alert dependency from there, matching the other group-admin and forget-password factories.

GroupAddMembersViewModelFactory keeps four providers. One is a settingsProvider typed as n.b.a<ViewInteractionDelegate>, imported from app.alerts.consumers. Its companion GroupAddMembersViewModelFactoryProvider.create passes that same provider type into the constructor. The group-admin select, role-settings and editor factories and the forget-password provider are all switching to AlertViewDelegate from app.ixretro.presentation.util. If this factory keeps the old type, its generics no longer match the binding the graph supplies, and probably the view model it builds no longer matches either. So I am moving it along with the others rather than adding an adapter between the two types.

The edit is a type swap in three places: the import, the field, and the constructor parameter. The field name settingsProvider and the argument order stay the same. That matters because the provider's create method relies on the argument order lining up with the constructor. The provider file has to change in step with this one. I still need to check that GroupAddMembersViewModel's constructor accepts AlertViewDelegate and that nothing else refers to ViewInteractionDelegate. A test should confirm that the factory, given an AlertViewDelegate provider, builds the view model with that delegate in place.